In My Agenda, each entry's time reads as one run-together string like "09:0010:00" because start and end have nothing between them. Entries should show the range with a dash, e.g. "09:00 - 10:00". Also, the delete icon sometimes disappears from entries the user is allowed to delete.

In getView of MyAgendaAdapter, non-header rows set txtTitle to getStart() concatenated directly with getEnd(), so there is no separator. The fix is to put " - " between the two. The delete icon, imLogo, is hidden when getPageID() is above 10000 or getPrePop() equals 1, but nothing ever sets it back to visible. Header rows also hide it. Because list rows are recycled through the holder, a view that was once hidden probably stays hidden when it is later reused for a deletable entry. Adding an else branch that sets VISIBLE fixes this without changing the hiding rule.

A test should check that an entry's title shows "start - end". It should also check that a deletable entry drawn into a recycled view that was previously hidden, such as a header row or a pre-populated one, shows the icon. Entries with pageID over 10000, and pre-populated entries, must keep it hidden.